When a link in the version-code response has no layout name, the stored Link gets the literal text "null" as its layoutName. Anything that reads that field then sees a bogus layout name. A missing layout name should be stored as an empty string, the same way in every handler that builds these links.

In VersionCodeSuccess, both places that copy a cloud link into a com.app.foodmandu.model.Link set layoutName by calling toString() on a possibly null value. In the second place the receiver is even linkCloud?.layoutName. Kotlin's toString() on a null receiver returns "null", so the word ends up in the model. The comment in the first block already admits this. The numeric ids have sensible defaults through ?: 0, but layoutName has no default. Other handlers do the same thing with "" + value or a string template, and those produce "null" as well.

I'll switch to a safe call followed by an elvis: layoutName?.toString() ?: "". This keeps the field a non-null String, so a blank check in downstream code works. I'll fix the comment to match, and make the same change in the sibling handlers so they stay consistent. A test should check that a null layoutName becomes "" and that a real value passes through unchanged.